The LDAP admin servlets each carry their own copy of the same page boilerplate. That includes the doctype, the head, the grey navigation bar and the page heading. Several of them also keep an identical private HTML-escaping helper, and some hand-build the same centred error page. Any tweak to the admin look or to escaping has to be made in every file, and the copies can drift apart. The LDAP pages should produce the same markup as today, with one shared definition of the page header, the escaping and the error page that they all use.

Right now LDAPView writes one long concatenated string. It holds the HTML 4.01 Transitional doctype, a head titled "Internal Chat", and a body tag with zero margins, a right margin of 10 and a Verdana font on a #EEEEEE background. After that comes a grey (#CCCCCC) table with two half-width cells and an h1 centred title. The left cell holds the "new" and "import" links and the right cell holds the link back to AdminTasks. At the bottom of the class sits a private static escapeHtml. It returns an empty string for null and otherwise replaces &, <, >, the double quote and the single quote, in that order. LDAPImport1 has exactly the same helper and the same header structure, with only a &nbsp; in the left cell. LDAPImport2 follows the same pattern.

The need is plain duplication. Each servlet re-declares the same layout and the same escaping. LDAPEdit2 and LDAPImport2 also each build a HashMap of _HEAD_/_MESSAGE_/_URL_/_URLTEXT_ replacements and feed it through HTMLMisc.loadReplacements to render an error page. I want one place for each of these three pieces.

AdminTasks is the hub that LDAPView already links back to, so static helpers there fit naturally. The first is pageHead(leftNav, rightNav, title), returning the opening markup through the h1. The second is a package-visible escapeHtml with the same null-to-empty behaviour. The third is writeErrorPage(request, response, head, message, url, urlText), which sets status 200, text/html and UTF-8, and writes the finalizing page. I considered an abstract base page class between _Auth and the servlets. That would force a wider hierarchy change for what are really string builders, so static helpers are lighter. I also keep pageHead taking raw HTML fragments for the two nav cells. The callers already build their anchors with _prefixedSessionId, and that differs per request.

Edge cases are mostly about byte-for-byte fidelity. pageHead has to wrap each nav fragment in the same small tags inside 50% cells, with the right cell aligned right, so the pages render exactly as before. LDAPImport1 passes "&nbsp;" for the empty left side. The shared escapeHtml must keep the ampersand replacement first, so the entities produced by the later replacements are not mangled twice. It must also keep returning "" for null, since LDAP domain and URL columns may be null. In the error path of LDAPImport2, the NamingException message still goes through escapeHtml before it is concatenated after the localized text and the br tag. In LDAPEdit2, the message is a bundle string passed as before.

Other things change with this. LDAPImport1, LDAPImport2 and LDAPEdit2 switch to the shared helpers. Their now-unused imports go: HashMap in LDAPImport2 and LDAPEdit2, and IntChatServletWriter and HTMLMisc in LDAPEdit2. LDAPImport2 still uses LinkedHashMap and ArrayList. The private escapeHtml copies get deleted so there is no ambiguity. LDAPEdit1 and the other admin servlets that aren't part of this round probably carry the same boilerplate too and are worth a look later.

A test should render LDAPView and LDAPImport1 and compare the output with the previous markup. It should also check that escapeHtml maps null to "" and turns "<a href='x'>&" into the fully escaped form. Finally, it should force a NamingException in LDAPImport2 and a bad domain in LDAPEdit2, then assert a 200 response with the heading, the message, and a back link pointing at the right id.